In the use case editor, the level and main-actor combos don't work properly on GTK. When the caret is placed in the field, the combo should appear in the line, sized, and holding the focus. Today it can show up unsized or lose the focus right away. Also, picking an item from the dropped-down list should be saved to the model and text once the combo is left. Today the pick is lost, because opening the list counts as leaving the combo.

Right now getControl creates the read-only Combo lazily and does all filling in a focus listener. Every focusGained calls removeAll, re-adds getComboOptions, packs, and selects getSelection. Every focusLost tries setText, then hides the combo and runs the wrapped-control listeners. Until the first focus gain the combo is empty and unpacked, so its bounds are useless for sizing the glyph that holds it in the text. That is probably why it appears without a proper size.

On GTK, dropping the list down takes the focus from the combo and gives it back when the list closes. So focusLost fires while the list is open and commits and hides too early. The later focusGained then refills and re-selects getSelection, which overwrites what the user picked. On top of that, removeAll itself steals focus on GTK from a combo that has just gained it. To handle this, focusLost checks getListVisible, remembers in a flag that the list is open, and returns. The next focusGained clears the flag and leaves the selection alone. Items are replaced only when the option list differs from getItems, so a normal focus gain no longer triggers that focus theft. I considered reordering or deferring the refill instead, but skipping the redundant removeAll fixes the cause directly.

I name the listener and call its focusGained(null) once at creation, so the combo is filled and packed before anyone measures it. The body never touches the event, so null is fine. The test should place the caret in the Level field and assert the combo is visible, focused, has height, and sits at the placeholder's x. Then it should open the list, select BUSINESS, close the list, move focus to the text, and check both the model's level and the text line.